The channel reports pane is out of step with the reworked post, image and placeholder model. It still reads post pictures, avatar images and the default avatar the old way. It should use the current model so that reported posts show their thumbnails and commenters show their avatar or the default one.

Today the pane builds its post image loader from latestPost.thumbnails and only does so when that list is non-empty. It turns a comment's avatar source into an image with avatarImageSource.getImage(context). When a comment has no avatar sources, it falls back to channelService.avatarCache.getDefaultAvatar(). The reports activity next to it already moves to the newer calls. It loads its image collage with load, and it takes the fallback from placeholders.getDefaultAvatar(). Those old names in the pane probably no longer match the model, so I bring the pane in line instead of keeping shims.

The changes are small. The post's picture list comes from latestPost.images, the avatar source is loaded with load(context), and the default avatar comes from channelService.placeholders. The surrounding logic stays as it is. An empty list still skips the loader, and the isSameAs check still stops refreshes from reloading the same avatar. I still need to check that images holds the same thumbnail JSON that CachedImageFactory.create expects. A test should pin down three things: thumbnails appear for a post that has images, a repeated refresh keeps the same avatar without reloading it, and a comment with no sources gets the default avatar.